The purchase print list view no longer matches the shared pull-to-refresh list base class or the product image view it uses. It still calls old names for setting an image URL or placeholder, for building the first-page and next-page data requests, for turning a response into records, for reading the adapter's items and for starting the first load, so it does not build. Bring it in line with the current base API and keep its behaviour: paging, select-all, images and placeholders. The hosting activity also needs to reach the view's list adapter.

This view extends PTRListDataView for purchase print records. When it binds a row, it sets the SKU image through setImageUrl when getSkuImage() is non-empty, and otherwise calls loadResource(R.drawable.placeholder). When images are hidden it does the same placeholder call and sets the view to GONE. For data it overrides createLoadMoreMiner, createRefreshMiner and getDataFromMiner. setCheckAll walks adapter.getDataList(), and the constructor starts things with loadData(0). None of those names match what the base list class and the image view offer now, and the other list views in this module are being moved to one set of names.

That shared set is clear from the sibling views. Images use setImageUri for a URL and setImageResId for a drawable. The request hooks are createDataMiner for a refresh and createLoadMoreDataMiner for the next page, and extractData pulls records out of a miner. In each case I only rename the call and leave the surrounding logic alone. Because every hook here carries @Override, a name that still doesn't match fails the build instead of leaving a silently dead method. That is the check I rely on. I won't add compatibility shims in the base class for the old names, since each view used different ones and shims would keep that spread alive.

The order of the paging logic has to stay as it is. In the load-more hook, activity.pageNum is incremented before buildRequestParams runs, because that method reads pageNum. In the refresh hook, pageNum is reset to 1 and select-all is cleared before the request is built, so newly loaded records don't arrive already checked. The initial load in the constructor now goes through refresh(0) instead of loadData(0). I'm assuming refresh(0) runs createDataMiner the way loadData(0) ran createRefreshMiner, but I still need to check that in the base class. If it didn't, the first page would load without the pageNum reset.

setCheckAll now reads the records through adapter.getData2(). The name is unclear, so I should confirm it returns the same live list the adapter renders and not a copy. Otherwise the checked flags on records, order codes and source order entries would change data nobody displays. As before, select-all only touches records that are already loaded. The nested loops over getOrderCodeList() and getSourceOrderNoInfoList() stay the same, as does the row-bind behaviour where each bind builds a new child adapter over the record's own order-code list.

The activity needs the adapter, probably to read which records are checked when it builds the print request. So I'll add a public accessor that returns the base adapter typed as RecyclerViewBaseAdapter over RecordsBean, with a wildcard for the holder type, so callers don't depend on the concrete adapter class. Any call sites in the activity that reached the adapter some other way still need a look. The sibling views also replace their old display, loading-mode and spacing setters with setListColor(0). This view's constructor only calls setCanLoadMore(true) and loadData(0), so it doesn't need that change.

A test should pin down the paging behaviour. Constructing the view triggers a request for page 1, the first load-more after that asks for page 2, and a refresh goes back to 1 with select-all cleared. setCheckAll(true) should mark every loaded record and every nested source order entry, and setCheckAll(false) should clear them. A record with an empty SKU image should show the placeholder, while one with an image should get the URI. When image display is off, the image view should be GONE.